The freight info screen no longer compiles against the shared bottom-dialog builder and the route-distance loader. It still calls builder and loader methods that those classes do not offer. The screen needs to build again and behave as before: the vehicle picker opens full-width from the bottom, and the distance between origin and destination still fills in.

FreightInfoActivity builds its vehicle picker with PasswordDialog.Builder, passing the layout through setContentLayout and finishing with build(). The builder it now shares with the payment screen takes the layout through setContentView(int), which inflates it, and returns the dialog from create(). fullWidth() and fromBottom() keep their names, so I only rename the first and last calls. Putting setContentView first also matches what the builder's doc asks for.

The dialog setup after that stays as it is: setCanceledOnTouchOutside, and content views looked up after show(), which the existing comment says to keep. The distance label is filled by RouteDistanceLoader, and its entry point is probably startRouteSearch() now rather than load(). The constructor arguments seem unchanged, but I still need to check that in the loader. A test should confirm that the picker opens full-width at the bottom with the vehicle layout, and that tvKm receives the distance.